The settings tests leave several settings jobs untested. Nothing checks that turning on "start the app with the diary" really opens the main screen on the diary tab at the next start. Nothing checks that the redirect chosen for activities, products and recipes is saved and shown in the navigation settings. Nothing checks that switching off analytics consent in the privacy options is saved and read back correctly. Nothing checks that the licenses row opens the libraries list. The gender test also needs its expected stored code checked against the value the app keeps for that choice. These jobs should be covered end to end.

Today the settings tests cover the profile dialogs and the diary grouping and sorting preferences. The gender case clicks the dialog's left button and then expects the stored profile gender to be "n". I believe the app keeps "x" for that choice, so the expectation should be "x". Before I rely on that, I still need to check the gender dialog's code to confirm which code the left button writes. The navigation section, the privacy options and the licenses row have no tests at all, so a regression in any of them would go unnoticed.

For the diary-first switch, checking the preference alone is not enough. The point of the switch is what the next start does. I sign in, complete the profile through the launch tests' completeProfile helper, and open settings. I find the sw_start_app_with_diary switch in the navigation fragment, confirm it starts unchecked, click it, and assert isOpenDiaryOnStartEnabled. Then I finish the activity and start LaunchActivity with LaunchJobsTest.start. I take the intent it fires with nextStarted and start MainActivity from that intent. Finally I assert that the bottom bar's selected item is R.id.diary. Reusing the launch helpers keeps the start path the same as the real one, and closing everything in a finally block stops open screens from leaking into other tests.

The three redirect rows do not share one UI. The activities row opens a dialog fragment, SettingsNavigationDialog. The products row opens a plain list AlertDialog through ProductRedirectDialog. The recipes row shows SettingsNavigationListFragment. For the first and third I look the fragment up by its class-name tag, click the option whose text is the diary label, click save, and idle the main looper. For products I perform an item click at position 2, which I take to be the dashboard. For each row I read the raw preference through getInt with the defaults 4, 2 and 3 for ACTIVITY_REDIRECT, PRODUCT_REDIRECT and RECIPE_REDIRECT, and compare it to the Redirect enum's code. I also check the row's summary text, because the user sees that text. For the activities row I assert the dialog is no longer added after saving. To click by label I write a small recursive helper that walks the view tree and clicks any TextView whose text matches. It clicks every match, so the labels I use need to be unique within the sheet. Save and the diary option appear to be unique.

For privacy, clicking ll_privacypolicy in the about fragment should start PrivacyPolicyOptionsActivity. I build that activity from the captured intent and expect sw_analytics to start checked. After I click the switch, PrivacyConsent.isGranted must be false for Analytics. This is the value read at start to set Firebase's analytics storage consent. ErrorReports must stay granted, so the switch does not affect the other purpose. Rebuilding the activity and finding the switch unchecked shows the choice persists rather than living only in the view.

For licenses, clicking ll_licenses should start LibsActivity. I build it from the captured intent and wait with idleUntil until the decor view's texts contain "AboutLibraries". That library is certainly bundled, so its presence proves the list was generated. I then check that the title is the app's about_licenses string rather than the library's default title.

The tests should pin down persisted values through the preference keys and consent calls the rest of the app reads. They should also pin down what the user sees afterwards: the selected tab, the summaries, the switch state and the screen title.